ForceLogoutInterceptor calls OkHttp and its event flows through unreadable single-letter methods such as c, e and v. That makes it hard to follow and review. It should use the real OkHttp and flow API names and keep exactly the same behaviour.

Today intercept calls chain.c(chain.e()) to send the request and response.v() for the status code. It passes response.e() into parseForceLogoutCode and pushes values with .e(...) on forceLogoutCodeFlow and serverErrorCodesFlow. The names don't say what they do, so I'm mapping them to the OkHttp API. The request is sent with chain.proceed(chain.request()), the status comes from response.code, and the body is response.body. That body is nullable in the Kotlin API, so I need !!. The flow emissions become onNext, which is probably an Rx subject; I still need to confirm the declared types of both flows.

The logic stays the same. The request is always sent, 401 and 410 go through parseForceLogoutCode and valueOf, 500..599 emits the raw code, and the response comes back unchanged. Other files that use the same short aliases probably need the same renaming. A test should run a mock chain and check three things. A 401 or 410 body naming a ForceLogoutCode emits that value. An unknown body emits nothing. A 503 reaches serverErrorCodesFlow, and the same response object comes back in every case.